On the distributor rule screen, a failed network request leaves the loading dialog spinning forever, because nothing dismisses it on error. Also, when the screen hides its webview, the webview is kept alive with its JavaScript bridge still attached. Failures should close the loading indicator, and the hidden webview should be fully released.

Two OkGo requests in this activity use callbacks that only override the success path. The first one closes its dialog with setDissmisDialog, and the later one closes its loading view with showDismissLoadingData. Both of those calls run only after a successful response. On a network or server error, the callback's default onError runs and neither indicator is ever cleared, so the user is stuck behind a dialog. I will override onError in both callbacks, call super.onError first so any base handling still happens, and then call the same dismiss method that callback's success path uses. A broader fix in a shared base callback could work, but each request closes a different indicator, so a local override is clearer.

Separately, where distributewebview is hidden with View.GONE, I will also remove the "injectedObject" JavaScript interface and destroy the webview. Anything that still touches distributewebview after that point, probably in onResume, onPause or onDestroy, needs a look so it does not call into a destroyed instance. A test should force each request to fail and check that its indicator goes away.